The refill screen's state class is hard to read and maintain. It hand-builds its request pipeline from home-grown wrapper classes and numbered callbacks, and it exposes untyped state holders. It reads its product argument through a custom cache and writes banks through an unchecked cast to a storage type. It also has no way to load the form presets (e-mail, amounts, terms) for the account.

I want this class to use the same standard reactive, saved-state and database pieces as the rest of the app, with typed streams the fragment can read. I also want the form presets loadable, and errors reported to the screen consistently.

Today `refill` builds a request and then assembles its subscription by hand. It passes through a `SchedulerSingle` and `ConsumerWrapper`s around `RefillCallback` instances indexed 0, 3 and 4, and a `RefillAction` runs as the finally step. It nests `FinallyObserver`, `SubscribeHookObserver` and `SchedulingObserver` around a `CallbackObserver`, and wraps the whole thing in two try blocks that turn any non-NPE failure into a `NullPointerException`. What each indexed callback does is unclear from the call site. The bank subject is an `EventChannel<Any>` and the other four state holders are `FilterStateHolder<Any>`, and the public flows are `DerivedStream` wrappers with numeric modes. `productId` comes from `savedArgs.getCachedValue`. `collectBanks` casts `productRepository.storage` to `BankStorage` for every bank.

The need is mostly legibility and type safety. The sibling view models are moving to RxJava subjects, `SavedStateHandle` and Hilt-provided factories, and this class should match them. With a plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, `doOnSubscribe`/`doFinally` for the busy flag and a two-argument `subscribe`, the intent is readable in one place. The disposable goes into `disposables` so it is cleared with the model. The manual NPE wrapping is exactly what RxJava's own `subscribe` plumbing handles, so I drop it rather than port it.

For the streams, I type each subject by what it carries. The refill answer is a `PublishSubject<RefillResponse>` because it is a one-shot event. The presets, the two busy flags and the last error are `BehaviorSubject`s so a re-subscribing screen gets the current value. Each is exposed through `hide()`. The existing comment says the presets flow is wrapped twice, so I keep that as `hide().hide()` rather than changing its shape. The field names do not describe their roles well: `errorFlow` carries the refill-in-progress flag and `loadingFlow` carries errors. I keep the names so the screen's bindings stay put, and document each flow's meaning in a class comment. `tag` becomes a `MutableStateFlow<String?>` starting at "raifaizen", which the screen can observe and change between the card page and faster payments.

I add a presets loader that calls `refillProduct(productId)`, raises and clears `statusStateHolder`, and pushes the result into `refillStateHolder`. Both request paths send failures to one private error handler that delegates to `PaymentErrors.handle` and feeds `loadingStateHolder`. I still need to check that helper's signature and what it does with `this` and `errorHandler`.

Some edge cases need care. `productId` is now `savedArgs.get<String>("product_arg") as String`, so construction still throws when the value is missing or not a String, as the doc comment says. `collectBanks` now calls `productRepository.bankDao().saveAll(listOf(i))` once per bank in list order, so an empty list does nothing. Whether an existing bank keeps its click count depends on the DAO's conflict strategy, and I still need to verify that in the DAO. Other code has to change too. The DI module must provide `DataBase` and a `SavedStateHandle`. The fragment must obtain the model through `ViewModelLazy` with the default factory, subscribe to the typed observables, and call the presets loader. Anything else still referencing `MemoryCacheHolder`, `SavedArgs` or `BankStorage` from here needs a look.

Tests should use trampoline schedulers. They should pin down that a refill emits `true` then `false` on `errorFlow` and delivers the response on `bankFlow`. Loading presets should toggle `statusFlow` and emit on `refillStateFlow`. A failing request should reach `loadingFlow` through the error handler. `collectBanks` should call `saveAll` once per bank in order and never for an empty list. Building the model without "product_arg" should throw.